On the help screen, content taller than the visible area cannot be scrolled, so parts of it stay out of reach. This happens on small screens or when the keyboard is open, since the screen uses imePadding. All of the help content should be reachable by scrolling.

HelpScreenContent puts a Column inside a Scaffold with fillMaxSize, the Scaffold's paddingValues, and Arrangement.SpaceBetween. Nothing makes that Column scrollable, so anything past the bottom edge is clipped. The file already imports rememberScrollState, and a scrollState is probably created with it, but that state is never attached to the layout. My fix is to chain verticalScroll(scrollState) onto the Column's modifier, after padding, so the Scaffold insets stay outside the scrolling area. I'll reuse the existing state rather than switch to a LazyColumn, because the content is a small fixed set of items and the marker-dependent branching already fits a plain Column.

One edge case is that SpaceBetween loses effect under verticalScroll, because the height becomes unbounded. When the content is short, items will stack at the top instead of spreading out. That seems acceptable, but I still need to check it. A test should fill the screen with content, scroll, and assert that the last element can be displayed.